The reading quiz screen calls its host screen, arguments, strings, lifecycle hooks, word store and word fields through short names whose meaning is unclear. The new listening and speaking tabs, and the shared database and word classes, use descriptive names, so the reading quiz no longer lines up with them. The quiz should behave exactly as it does now: the same timer, ad, scoring and game-over dialog. Its teardown, visibility and resume handling should attach to the fragment's real lifecycle, and all three tabs should read words the same way.

The reading quiz fragment builds a ten-second QuestionTimer and starts a LoadQuestionsTask that pulls words from a DatabaseHelper. It also sets up a ScoreStore, the AppController and analytics. Everywhere it needs the host activity, a string resource, its arguments or a word field, it goes through names like x(), d0(), C(), a(), c() and e(), and what they stand for is unclear. Its teardown lives in a method called I0, its visibility hook in T1, and its resume in W0, each marked @Override.

The immediate need comes from the other tabs. The listening and speaking fragments load words through getWords() and getWordsByCategory(categoryId). They read getEnglish() and getTranslation() on Word and use getActivity() and getArguments() directly. Once the shared classes expose those names, the reading fragment's calls to repository.d(), repository.c(categoryId) and the one-letter Word accessors stop matching. From how the fragment uses them, a() is the English text, c() the translation shown in the Chinese question view, and e() the transliteration on the answer buttons, so I map them to getEnglish(), getTranslation() and getTransliteration(). The ad call's progress helper becomes AdLoadingDialog(getActivity()) to match what AppController.loadInterstitialAd expects now. That is worth checking against its signature.

The lifecycle hooks matter more than the other renames. The teardown method cancels the timer and the unfinished load before calling super. That only helps if the framework actually calls it, so it has to be the real onDestroyView. The same goes for setUserVisibleHint, which flips visibleToUser, and onResume. I am renaming rather than adding wrappers next to the old names. Keeping both sets would leave two paths into the same code, and a stale name could quietly override nothing or fail to compile.

I am deliberately keeping the behaviour the same. The start button still runs the ad flow only on the first start, because running is set only once startQuiz has run. Later starts rebuild the timer from secondsLeft. onFinish still resets secondsLeft to -1 and opens the game-over dialog. The home button still calls back on the activity for an empty category id and otherwise opens MainActivity with a cleared stack. The comments already note that a missing category_id leaves categoryId null and later calls throw. That is out of scope here, and I am not touching it. ScoreStore's b() and e() are still called by their short names. I am leaving them alone unless ScoreStore itself gets renamed elsewhere, which I still need to look at.

Besides this file, DatabaseHelper, Word, ScoreStore and the ad dialog class have to line up with the names used here. Any other fragment that still calls the old short names on them would also need updating, and the project-wide search for that is still to do. Every x() becomes getActivity() and every d0() becomes getString(), which is the same substitution at each call site.

A test should pin down a few things. Destroying the view cancels a running timer and an unfinished load. Toggling the visibility hint updates visibleToUser. An empty category id loads all words, while a non-empty id loads only that category. The button at index correctAnswer shows the chosen word's transliteration, and the other three show the neighbouring words. Pressing an answer while stopped shows the start-first toast instead of scoring.